The SVGA player library has been updated, and its parse-completion callback interface and its success method now have readable names. SvgaLoadCallback still implements the old callback interface and method, so it no longer compiles against the library. It needs to keep working with the current API.

SvgaLoadCallback implements SVGAParser.c_2, and its success handling sits in a method called a. Both names are unclear. That method sets an SVGADrawable built from the video entity on the player's SVGA view, sets loops to 1, and attaches an SvgaEndCallback. The parser library now exposes the interface as SVGAParser.ParseCompletion with an onComplete(SVGAVideoEntity) method. The same migration is happening in other callers: decodeFromURL, getVideoSize().getWidth()/getHeight() and startAnimation now stand in for the old names. This class simply has to follow.

I'm changing only the implemented interface and the overridden method name. The body stays as it is, so playback behaviour is unchanged. I'll probably need to check whether the class overrides onError, and whether its imports point at the right package for the relocated library. SvgaEndCallback probably needs the same review, because SvgaCallback's old finish hook c is going away elsewhere. A test should check that onComplete sets the drawable, loops to 1 and attaches the end callback.